The main screen's onCreate uses mContext before it is assigned, so the policy check against ConfigPrefs and anything else that runs early in startup gets a null or stale context. On a fresh launch this can crash or misread the stored policy. The context should be valid from the start of onCreate.

In JPMainActivity.onCreate, after setContentView, the code registers the Bai Chuan session listener and does the analytics setup. It then calls ConfigPrefs.getInstance(mContext).getPolicy() to decide whether to post the StatistHanlder handler. mContext is only set to this a few lines later, just before isInit. On a first launch mContext is probably still null at that call, so ConfigPrefs either gets a null context or throws. The policy check is then unreliable.

The simplest fix is to assign mContext = this right after setContentView, before anything can read it. Moving the line does not change what value mContext ends up holding. I don't want to swap each use for this or getApplicationContext(), because other code may rely on mContext being set. Any other early use of mContext in the skipped startup section also needs a check. A test should start the activity fresh and confirm that the policy check runs against a non-null context without crashing.